The stub server's address book is not kept per user. A guest therefore sees addresses they never saved, and after logging out from the account tab the address book can still list the signed-out user's address. Each user's address book should hold only what that user saved, and a guest's book should start empty.

Once address books are kept per user and a guest starts with none, the card payment tests in this class lose the billing address their screens expect. openCard builds the payment method selection and then checks the billing address list, and that list is probably empty now. I would rather give each test the address it needs than restore a shared address, since a shared one is the leak I am removing. So openCard first posts Ada's Home address into the book of the current PreferencesHelper userId, through the helper the other suites also use.

That setup post goes to /AddressBook/, so the empty-form check no longer holds. After the empty form's save click, it asserts that no AddressBook request was made, but there is now one. The assertion should count exactly one such request, the seeded Home address, which still proves the invalid form posts nothing. The address book, Klarna and checkout chooser tests need the same seeding. The orders test should show that after logout the refresh token is cleared and the guest's book lists nothing.